The animation update listeners for the tip and the view below store the animated value in a local called `ng`. The name is unclear and makes the margin arithmetic hard to follow. The local should carry a descriptive name in every listener so the margin math reads plainly, with behaviour unchanged.

In TipCollapseUpdateListener, onAnimationUpdate casts the animator's animated value to an int and stores it in `ng`. It then sets the tip's top margin to titleBarHeight minus that value, and the view below's top margin to offset minus it. The existing comment works an example with titleBarHeight 50, offset 120 and value 20, giving 30 and 100. That arithmetic is fine. Only the name hides what the number is. The sibling listeners (TipExpandUpdateListener, ExpandUpdateListener, CollapseUpdateListener) use the same `ng` local, so I rename it to `animatedValue` in all four to keep them consistent.

This is a pure rename of a method-local variable. The expressions, the calls to setTopMargin, and the comments all stay as they are. Nothing outside each method can see the name. A test only needs to confirm that the margins still match the commented examples, such as 30 and 100 for collapse.